The calibration test that covers the gate screen with the settings screens ends sensor reader threads by reaching into each thread through reflection and calling `FsdkV2.stop()` and interrupting it. That depends on a compiler-generated field and does teardown the app itself should do. The test should instead rely on the gate screen's own pause and stop to release the sensor, and wait for its reader to finish.

Today, after `gate.pause().stop()`, the test calls `stopReaders(sensorThreads())`. For every reader it reads the `this$0` field to reach the enclosing `hlds.tst.hl365.Sensor.FsdkV2`, calls `stop()`, interrupts the thread, then joins each for up to 30000 ms and asserts it is no longer alive. The stated reason is that gate screens from earlier tests, never paused, keep reading, and the calibration capture state is static in `FsdkV2`. Depending on an unclearly named synthetic field ties the test to how the reader class is compiled and nested. The stop and interrupt also hide whether pausing and stopping the screen really lets go of the sensor, which is the behaviour the comment on the gate line claims.

I plan to drop the helper and simply join each thread from `sensorThreads()` for up to 30000 ms after the gate screen is stopped. This only works if no reader from an earlier test is still running here. That probably means those tests tear down their screens, and I still need to check that. Unlike the helper, a plain join does not assert that the thread has ended. A reader that never stops would cost up to 30 seconds and then go unnoticed, and could later disturb the capture. The test should still pin down that the calibration capture sees only this screen's reader.